RunnableDispatcher's visibility-applying path (kind 11) talks to the fragment library only through cryptic names: a type called T_2, a manager j_2, and fields c.V and a. Nobody can tell what this code does or check it against the fragment library. It should refer to the library's real special-effects controller, operation, view and final-state members, and behave exactly as it does now.

Today the kind-11 constructor takes an ArrayList, a T_2 and a j_2 manager. It stores the list as target and the T_2 as argument, and it ignores the manager. When run() hits case 11, it checks whether the list still holds the object. If so, it removes it, reads the view from fragment.c.V and an int from fragment.a, requires the view to be non-null, and passes both to VisibilityApplier.apply. Going by the comment and the usage, T_2 is a SpecialEffectsController.Operation, c.V is its fragment's mView, a is finalState, and j_2 is a DefaultSpecialEffectsController. The other file already makes the same switch to DefaultSpecialEffectsController and its AnimationInfo, so this class should match it.

I'll retype the constructor as an Operation plus a DefaultSpecialEffectsController, and read operation.fragment.mView and operation.finalState. The manager stays unused and kind stays fixed at 11, so callers only change in the types they pass. Callers that build this dispatcher still need a look to confirm they pass those types. The contains-then-remove guard must stay, because it is what makes only the first run apply visibility. A test should pin that the first run applies finalState to the view, that a second run does nothing, and that a null view still fails the "view" check.